When a user saves a map on the T1 sweeper, then later picks it in map management and puts it back on the sweeper, the map shape returns but the room names they gave it may not. Nothing checks this. The test only confirms that there are two rooms and that the laser map bytes match. The names are part of what the user saved, so they should come back with the map. I want the map management test to name a room first and then verify that the restored map lists that room under its name.

The map management test, mapManagementListsTheSavedMapAndPutsItBackOnTheSweeper, opens the T1 screen and goes to customized clean. It merges two rooms by tapping cells at 10,20 and 60,20, saves, and then goes through the saved-map flow. At the end it waits for ThingCloud.rooms(devId) to hold two rooms and for the MapLaserView's laser bytes to equal the mLaserByte extra of the editor's intent. That proves the geometry round-trips. It says nothing about names, because no room in that test ever gets one. A regression that drops names when a map is put back would pass unnoticed. Whether the production side carries names through the saved map still needs a look alongside this, and it may need changing too.

The partition test already has both halves of what I need, written inline. One block opens the naming editor via openEditor(screen, R.id.naming) and waits for the house_data list to have two items. It lays the list out, taps the first row, enters "Den" in the rename dialog's tv_content and confirms. Then it saves, waits until "Den".equals(ThingCloud.rooms(devId).get(1)), and waits for the editor to finish. The other block opens the naming editor again, waits for two rows, and checks that the first row's name text starts with "01.Den". I could copy both blocks into the map management test. I prefer lifting them into two private helpers, nameFirstRoomDen and firstRoomName, so both tests share the same steps and the same waits. firstRoomName returns the text rather than asserting. That keeps the check at the call site, where the comment explains why the name is expected.

In the map management test I call nameFirstRoomDen right after tapping tv_customized_clean and before the merge editor opens. That matches the order the partition test already relies on: name first, then merge. That test's comment says the merge joins both rooms into the first, which keeps its name. So by the time the map is saved, the first room should be "Den". After the existing wait on the laser bytes, I assert that firstRoomName(screen) starts with "01.Den". The "01." prefix is the list numbering the naming editor shows.

There are a few edge cases. nameFirstRoomDen waits on get(1) of the cloud rooms. That is the same key the partition test already used, so I keep it unchanged rather than guess a different lookup. firstRoomName waits for exactly two items before laying out and reading child 0. If the restored map came back with a different room count, the test would hang until waitFor gives up instead of reading a wrong row. The preceding wait for two cloud rooms makes that unlikely. The helper opens a fresh naming editor each time. In the partition test, the local editor variable now starts its life at the merge step, so it becomes a fresh declaration there.

Nothing else in this file should need to change. The partition test keeps the same behaviour, just expressed through the helpers. The reset-partition part that follows is untouched.

The new assertion pins down that a named room survives the save and restore path through map management. It is checked on the T1 screen's own naming editor, the same place the partition test reads names, so both tests agree on what "the name came back" means.